The data manager's public API names the same things in several different ways. Some are properties (userInfo, homeV3), some are getters, some are opaque (u2, v2), and URL alias lookup goes by both getLinkByUrl and getUrlAlias. Callers should reach each operation through one clear, consistent name, with no change in app behaviour.

HomePageViewModel reads userInfo and homeV3 as properties, searchTerms for the WawLabs row, and calls getLinkByUrl for URL aliases. Other view models call getUrlAlias for what is probably the same lookup, and AccountViewModel calls u2 and v2 for the phone account deletion steps. I am settling on one set of names on KaracaDataManager: getUserInfo(), getHomeV3(), getWawLabsSearchTerms() and urlAlias(url). Both alias spellings fold into urlAlias. The manager's declarations probably change alongside, so every caller has to move at once or the build breaks. That covers the home page, main nav host, account, edit account, campaigns, product detail, search, brands, wallet, coupons and payment screens, plus any others that still need a look.

This is a pure rename. Each call site keeps its onEach handling, its request types and its collection scope. That includes the firstLoad-based choice between CUSTOM and ACTION in loadHomePage, and the quirk where only the first g row receives the search terms. A test should confirm that the home page still loads after the user info result, including on failure. It should also confirm that resolveUrlAlias and openWebPage still emit the same events, and that the renamed calls hit the same endpoints as before.